When a scheme URL doesn't match the expected pattern, the fallback path in SchemeRouteRunnable parses the whole string as JSON. It deserializes it as a list-type token rather than as a single RouteActionEntity. As a result, a JSON object describing one route action likely fails to parse or gets mistyped. Such inputs should be routed correctly.

The fallback in SchemeRouteRunnable runs when `handled` is false. It calls Gson().fromJson<RouteActionEntity>(schemeUrl, RouteActionListType().type) and passes the result, or null on any exception, to parserRouteAction. The generic parameter says a single RouteActionEntity, but the Type token comes from RouteActionListType. That is probably a list type. If so, Gson either throws, so the route silently becomes null, or returns a list where an entity is expected. Either way, a plain JSON object for one action never reaches the parser as an entity.

The fix is to pass RouteActionType().type, which matches the declared RouteActionEntity. RouteActionType is already imported and used nearby. I'd keep the single-entity contract rather than switch to parsing a list, because parserRouteAction takes one action. That also makes the RouteActionListType import unused, so I drop it. I also fix the comment so it names the right type. A test should show that a JSON object string yields a non-null RouteActionEntity, and that malformed JSON still passes null.